Every test class copies the same code for opening screens and closing them after each test, and the copies have drifted apart. FinanceTest closes its screens oldest first, and SettingsTest does not guard its cleanup at all. Screens should open and close the same way in every test class, newest first. Screens a test already finished should be skipped.

Right now FinanceTest keeps its own `opened` list of ActivityControllers and its own `open(Class, Intent)` helper. Its @After `closeScreens` walks that list oldest first, calling pause, stop and destroy and swallowing RuntimeException, then points the app back at `server.baseUrl()`. AudioTest and DownloadTest have the same thing but reverse the list first. SettingsTest doesn't catch exceptions at all. The base class AppTest already destroys leftover screens in `requestsSettled`, so the controllers are a second, separate mechanism.

I'll move `open`, `close` and `closeScreens` into AppTest and make them static over one shared list. Closing goes newest first, skips screens that are already destroyed, and clears the list. `open` also asserts that a given intent names the screen being opened. FinanceTest's @After becomes `pointBackAtTheServer`, which calls the inherited `closeScreens` and then repoints the server. The new name avoids clashing with the inherited static method. `requestsSettled` calls `closeScreens` too. That is harmless because the list is cleared, so the second call does nothing. I should still check that FinanceTest's intents name their target classes, or the new assertion will fail. A test should confirm that screens close newest first, and that a screen the test already finished is skipped rather than destroyed twice.